When a review is loaded into the insert review screen more than once (for example, if the screen fills it again), its stored pros and cons show up duplicated in the lists. Each stored pro and con should appear once. Other entries already in the lists should stay.

Right now `fillReview` appends `review.getPros()` and `review.getCons()` to the `pros` and `cons` lists with `addAll`, whatever those lists already hold, and then both lists are rendered again. If `fillReview` runs more than once for the same review, or the lists already carry those entries, each stored item appears again. Clearing the lists would also drop entries the user typed that are not part of the stored review, which I want to keep. So before each `addAll` I remove any copies of the stored items with `removeAll`. The stored pros and cons then sit once, at the end, after whatever else was there.

`removeAll` probably relies on the elements' `equals`; if they are strings that is fine, but I should check the element type. The javadoc needs the new behavior described. A test should call `fillReview` twice and assert each stored pro and con appears once, with extra entries kept and ordered before them.